Several fields in the ad and splash code have names that say nothing about what they hold. The interstitial timer counter is a bare `i`, and a removed-ads flag is stored in a local called `lang`. Give them descriptive names so readers stop misreading the ad-timing and purchase-state logic.

In MainActivity, the static int `i` counts how many times the `changeAdBool` runnable has fired. On the first run it schedules itself after the interstitial delay. On the next run it marks an ad as due, resets and stops. The name `i` looks like a loop index, so I'm renaming it `timerRuns`. SplashActivity resets it on exit, and the test setups (MoreAppsTest, CategoryGridTest, AdsTest) also reset it directly. All of those references have to follow, or the build breaks. In MainActivity I'm also renaming `activity` to `application`, because it holds an Application, and `parser1` to `parser`.

In SplashActivity, `loadData` reads the "removeads" preference into a local named `lang`. That name suggests a language setting, so it becomes `removeAds`. The preference key, the default, the log line and the return value stay the same, so behaviour does not change. The existing tests that reset the counter should keep passing once they use `timerRuns`.